Tapping a push notification leaves the message center on top of whatever screen the push was meant to open, so a toll-payment push shows the message center instead of the payment result. A "系统消息" push that has no "tag" field throws instead of being ignored. An app with a task merely left in the background is also treated as being in the foreground. Opened pushes should land on their target screen, and tagless system messages should do nothing.

On ACTION_NOTIFICATION_OPENED, JPushReceiver calls handleNotification first and only then starts MessageCenterActivity with CLEAR_TOP and NEW_TASK. Any screen handleNotification opens therefore ends up underneath the message center. I am swapping the order so that the message center starts first and the target screen sits on top. Separately, in both "系统消息" branches `tag.equals(...)` throws when the payload has no tag. Comparing on the constant avoids that without adding extra branching. isAppInForeground returns true as soon as any task's base activity belongs to the package. I am making it also require that getMyMemoryState reports foreground importance, so a backgrounded task no longer counts. The doc comment on getAppStatus is updated to match.

In HomeJobsTest, the background toll-push test pops started activities. In Robolectric, getNextStartedActivity probably returns the most recently started intent first. So the assertions swap: WelcomeActivity comes out first, then MessageCenterActivity, and the welcome flow still has to reach QrCodePaySuccessActivity. I also want a new test that delivers a tagless "系统消息" NOTIFICATION_RECEIVED push while in the foreground. It should pin down that nothing throws and no activity starts. The foreground(...) helper only sets tasks. Whether it also needs to set process importance under the new check still needs a look.